The cashier view model's post-add-new-sales coroutine refers to types and methods by unclear names: a `t_2` LiveData holder, an `mc.a_2` disposable container, an `lc.f_2` API call, and single-letter calls `.d` and `.b`. Its superclass constructor call also looks wrong, and it implements a raw `Function2`. The result is hard to read, and it probably does not build against the real AndroidX, RxJava and Kotlin coroutine libraries. I want this class, and its sibling coroutines in the same view model, expressed in those libraries' real types and methods. The request it sends and how its subscription is tracked must stay the same.

When `PostAddNewSalesCoroutine` runs, it first rethrows any failure it was resumed with. It then reads the request holder twice through `getValue`, once for the products and once for the transaction date, with a non-null check on each read. It builds an `AddNewSalesRequest` from them and asks the repository's API service to `postAddNewSales`. It shifts that call onto a scheduler, subscribes an `AddNewSalesObserver`, and registers the observer with the view model's `disposables`. It returns `Unit.INSTANCE` without waiting for the result. All of that is sound. The trouble is the vocabulary. The holder is typed `t_2`, the container is `mc.a_2`, the call is `lc.f_2`, and the operations are `.d(...)`, `.b(observer)` and `compositeDisposable.b(observer)`. The constructor also passes only the continuation to `super`.

I am mapping each unclear name onto what its use shows it to be. The holder is the `MutableLiveData` that callers fill in. The container is RxJava's `CompositeDisposable`, so its `.b` becomes `add`. The API call is an `io.reactivex.Observable`. Its `.d` takes a scheduler, so it becomes `subscribeOn`, and its `.b` takes an observer, so it becomes `subscribe`. `SuspendLambda` expects an arity along with the completion, and this class is a two-argument lambda. So the constructor becomes `super(2, (Continuation) continuation)`, and the class implements `Function2<Object, Object, Object>` instead of the raw interface. I am keeping these as targeted renames rather than rewriting the coroutine in idiomatic Kotlin style. The surrounding structure, with its `create`, the `throwOnFailure` guard and the `DebugMetadata`, still has to line up with the view model that launches it. The `gd.a_2.b` scheduler reference stays as it is here and still needs a look of its own.

The behaviour has to stay identical. The two separate `getValue` reads stay, so products and date each reflect the value current at their own read. A holder that has not been set yet still fails with a NullPointerException from `checkNotNull`. The fire-and-forget return stays as well. `UpdateDataSpendCoroutine`, `UpdateDataSalesCoroutine` and `PostDeleteDataProductCoroutine` use the same pattern, so they need the same holder type, constructor arity, `Function2` generics and RxJava calls. Every place that constructs them also has to pass a `MutableLiveData`, which still needs checking in the view model.

A test should set a request on the `MutableLiveData` and run the coroutine. It should then check that the API service receives a request with those products and that transaction date. It should confirm that the observer is subscribed and added to `disposables`. It should also confirm that an empty holder throws rather than sending anything.